The graph dialog fragments no longer compile against the current shared APIs. The round-corner image helper has moved to the `imaging` package. The graph listener callback is now called `onDismiss`. The account's helper set has to be fetched through a getter rather than read as a property. In `AiRecommendNoteFragment`, the result handling and the recommendation list need to line up with these APIs so the dialog still closes after linking, and snippets and link state still show as before.

Right now `AiRecommendNoteFragment` imports `graphics.toRoundCorner`. In `onActivityResult`, for request code 222, it posts `listener?.onDialogDismiss()` after either the update or the failure toast. Its adapter reads `appAccount.helperSet` for `getSnippet` and `getUriData`. All three now point at names that have changed elsewhere. The extension lives under `imaging`, the listener exposes `onDismiss`, and the helper set comes from `getHelperSet()`. The same renames run through `BaseGraphDialogFragment`, `RelationDoubleNoteFragment`, `SmartTagUtil` and `URIBrokerActivity`, so this file has to follow the same conventions.

The fix is a mechanical rename, not a behaviour change. The dismiss call stays posted after the update or toast post, so queue order still runs the dismiss last, and I keep that comment accurate by renaming the callback in it too. The code around the request is unchanged. The `resultCode`/data checks stay as they are, and `isNodeLinked` is still driven by whether `getUriData` returns a non-empty result. I change the `onDialogDismiss` mention in the comment so it doesn't point at a name that no longer exists. Whether `getHelperSet()` does anything heavier than the old property access is something I should check, because the adapter calls it twice per bind. If it is costly, hoisting it into a local would be cheap, but for now I keep it matching the sibling files.

A test should check three things. A result for request 222 still ends with exactly one `onDismiss` call, whether the result succeeds or fails. That call runs after the toast or the update. A node whose `getUriData` is non-empty is marked linked.